The DTC screen stamps each decoded trouble code with a bare number: 1, 2 or 3, one for each of the three read requests. showDtcItems then filters on those same numbers, with 0 meaning "show all". Nothing ties the numbers in the decoding callbacks to the numbers in the filter except comments, and a change on either side would quietly break the tab filtering. The same kind of magic numbers are being cleaned up elsewhere in the app for BLE status and pop-window codes. This screen should get the same treatment. What the user sees must not change.

At present the three request callbacks each strip the first payload byte and pass the rest to ObdUtil.bytes2DtcItems. Along with it goes a literal status: 1 for the first request, 2 for the second and 3 for the third. showDtcItems maps the selected tab id to a filter value. select_current gives 1, select_history gives 2, select_forever gives 3, and any other id leaves it at 0. It then keeps an item when the filter is 0 or when item.getDtcStatus() equals the filter. The only thing linking producer and consumer is a comment saying the values are "the same status values that showDtcItems filters on", plus a second comment listing what 0, 1, 2 and 3 mean.

The problem is readability and drift. The meaning lives in comments, and both sides are written as raw integers in the same file. The helper that receives the status lives in ObdUtil, and that is where the DtcItem status meaning belongs. So I want named status constants in ObdUtil: all, current, history and forever. Both the callbacks and the filter then refer to one definition. I could have used private constants in this activity. But bytes2DtcItems takes the status as an argument and DtcItem stores it, so anyone else who reads getDtcStatus() should see the same names. Keeping them next to the decoder makes more sense. An enum would touch DtcItem's field type and bytes2DtcItems' signature, which is more churn than this cleanup warrants. This matches the parallel work replacing BLE status literals with DeviceManager constants and the pop-window request code and extras with PopWindowActivity names.

The values must stay exactly 0, 1, 2 and 3. That keeps the comparison against getDtcStatus() behaving as before, and ObdUtil may use the number internally when it builds items; I still need to check that. I also have to keep the mapping the same: the first request is current, the second is history, the third is forever. The fallback for an unknown tab id must stay "all". The comment about an empty result showing one row with the no-DTC message and the selected status is unaffected, though it is worth checking how that row displays the status value. I'll trim the old comments that only existed to explain the numbers.

A test should feed a payload through each callback path and assert that the resulting items carry the current, history and forever constants in that order. It should then check that showDtcItems with each tab id keeps only the matching items, and that an unrecognised id keeps all of them. Comparing against the literal values 0 through 3 in one assertion would also pin the constants down, so nothing stored or compared elsewhere shifts.